The account numbers used by the tests and their seeded server data have control digits that do not agree with the bank's BIC. Now that account numbers are checked, these fixtures are not realistic and can be rejected. Every test account should be one with a valid key.

ContractorsTest opens ivanov's counterparties through the settlement account 40702810400000001001. It expects the first row, ООО «Снабженец», to show "40702810100000000777 в ПАО Сбербанк". The ninth digit of these numbers is the control key. As far as I can tell, it was never worked out against the BIC, so the numbers fail the standard key check. The fix is to recompute the key for each fixture account and use the corrected numbers everywhere: 40702810900000001001 for the settlement account and 40702810000000000777 for the counterparty. I could instead turn the check off in tests, but then the tests would no longer cover the real validation.

The same numbers appear in the account, requisites and payment tests, and other fixture accounts like them appear in the template, SBP, deposit and loan tests. The seeded server data probably holds them too, so all of these need to change together or lookups will miss. The "unknown account" cases (…9999) should also get a valid key, so that they fail only because the user does not own them. In SimplePaymentTest, the case for "an account whose control key does not match the BIC" needs a look, because it now types the corrected 777 account. The tests here should still check that the list shows two rows, the row texts, and that deletion works.